A few local variables in the library screen have cryptic names, such as `bp` for a download's progress array and `tt` for the host activity. The code is harder to read and review than it should be. Give them descriptive names without changing any behaviour.

In LibraryFragment, the loop over `prefs.library()` keeps the result of `Dl.progress(requireContext(), it.dlId)` in `bp`. It then checks index 0 against `DownloadManager.STATUS_SUCCESSFUL` or `STATUS_FAILED` and marks the item done. Further down, the profile click listener casts `requireActivity()` to `MainActivity` as `tt` and calls `openProfile(m.otherId)`. Neither name says what it holds. I rename them to `progress` and `a`. The existing comment about index 0 already explains the array, so `progress` reads naturally next to it. The null check on the cast result stays exactly as it is, because this is a rename only.

The same cleanup goes into other classes: `root` becomes `overlay` in MainActivity.onTab, `updX` becomes `updateClose` in UploadFragment, and `tname` becomes `appName` in LoginFragment. Each rename is local to one method, so I only have to make sure the new name doesn't shadow a field or an outer variable. The lambda parameter `x` and the loop variable `it` don't clash with the new names. No test change is needed. The code should compile and behave exactly as before.